In the overbooking order list, rows behave wrongly after scrolling because the view holder is recycled. In the price-edit state, every rebind stacks another text listener on the price input, so old listeners for previous orders keep changing the minus button's color using stale start prices. A row with type "01" in the cancel-only state can show a pay button that is hidden, disabled or styled from whatever order last used the view. In the default case, a stale click handler can stay on that button. Rows need to show correct, current state however often they are recycled.

Right now, when the editable price branch binds, myPriceInput gets a fresh anonymous TextWatcher on every call. Because RecyclerView reuses holders, each bind adds one more watcher, and each one captures the orderBean from its own bind. On typing, all of them run, and the last to run decides subButton's color, which may use another order's start price and increment. The fix is to keep the current watcher in a priceWatcher field, remove it before building a new one, and add the new one afterward. Calling removeTextChangedListener on the first bind, when the field is still null, should be harmless. Clearing all listeners is not an option on EditText, so keeping our own reference is the clean approach.

The same recycling issue hits the pay button in the switch on order status. The "01" case binds the cancel action through bindCancelOrder but never sets the button's enabled state, visibility, text color or background. Other branches, such as the one that sets "处理中", do change those, and their values carry over. I'll explicitly enable the button, make it visible, and give it the voucher_used color and the btn_shape_corner_red_new background in that case. The default case leaves the button untouched, so a click listener set for another order could still fire. Setting the listener to null there stops that. The other cases probably deserve a similar check later, but I'm limiting this change to these two.

A test should bind one holder to an editable order, then rebind it to another order with a different start price. After typing, subButton's color should match the second order's threshold only. A second test should bind a holder into the "处理中" state, rebind it to a type "01" row, and check that the button is visible, enabled and styled for cancelling.